MoreActivity's view binding class uses helper names that do not match the ButterKnife API the project builds against. It imports a helper class `b` from `butterknife.a`, calls a single-letter lookup `b.a(...)`, and implements the Unbinder method as `a()`. The Unbinder contract expects `unbind()`, so this binding does not line up with the interface it claims to implement, and the lookups call helpers that are not the real ones. The class should use the real ButterKnife utility and method names so it compiles and behaves like the other bindings.

Right now MoreActivity_ViewBinding binds five fields: recyclerview, smartRefreshLayout, flLayout, tvTitle and toolbar. It does this through `b.a(source, id, description, Class)` from an import of `butterknife.a.b`. It also overrides `a()` as the Unbinder method. The signatures match ButterKnife's required-view-as-type lookup and `unbind()`, but the names do not. `unbind()` is what `Unbinder` declares and what callers such as the activity's teardown invoke. The `@Override` on `a()` probably fails to compile, and even if it compiled, nothing would call it. The class names are unclear, and I should not guess at what they map to beyond what the arguments make obvious.

The other binding classes being fixed alongside this one already import `butterknife.internal.Utils` and are moving from `Utils.a` to `Utils.findRequiredViewAsType`. Where they bind both a field and a click target, they also use `Utils.findRequiredView` and `castView`. MoreActivity only binds fields, so `findRequiredViewAsType` with the same arguments is the right call. I will replace the import, swap each lookup, and rename `a()` to `unbind()`, keeping the `@CallSuper`, the null check and the "Bindings already cleared." exception as they are. The comment about the title string also names `a()`, so it should say `unbind()`. The `res.getString(R.string.title_more)` assignment for strTitle stays as it is.

Whatever else in the project refers to `butterknife.a.b` or calls `a()` on an Unbinder probably needs the same rename and should be checked. For a test, I want to inflate the activity and check that all five fields are non-null and of the declared types. Calling `unbind()` once should null them out, and a second call should throw IllegalStateException.